The video compressor's navigation configuration base type is called SearchStatus, and its search entry is called SearchStatusSearch. Preview and Result reach that base only through the ConfigBase alias. The names suggest search status rather than the compressor's screen configuration, which makes the stack code and the serializer wiring hard to follow. Give the base and its search entry names that say what they are, and have every configuration extend the base directly under one name.

Today VideoCompressorComponent builds its StackNavigation and childStack over SearchStatus. It takes the serializer from SearchStatus.Companion, starts on SearchStatusSearch.INSTANCE, and switches on the config in createChild. CompressConfig extends SearchStatus directly, but Preview and Result extend ConfigBase, a typealias of SearchStatus. So one concept carries three names. The serialized names stay the VideoCompressorComponent.Configuration strings, which is probably why nobody noticed the mismatch.

I'll rename the base to CompressorConfig, its companion to CompressorConfigCompanion, and the search singleton to SearchConfig. Then I'll point Preview, Result and CompressConfig at CompressorConfig and drop the ConfigBase alias rather than re-aim it. Keeping aliases would only preserve the confusion. I am keeping the PreviewConfig and ConfigResult aliases because the hubs use them.

The catch is serialization. StateDescriptorFactory case 24 builds the sealed serializer with CompressorConfig::class and SearchConfig in the subclass list. Cases 24 and 25 must still pass the same Configuration and Configuration.Search string names. Otherwise state saved by the childStack would no longer restore. Only the Kotlin and Java type names change; the serial names must not. Other users of SearchStatus, SearchStatusSearch or ConfigBase still need a look so nothing is left dangling.

A test should round-trip each configuration, Search included, through CompressorConfig.Companion.serializer(). It should check the serial names are unchanged and that the search object decodes to the same SearchConfig.INSTANCE.